Key generation parameters cannot be marshalled or unmarshalled for the newer key types. The parameter structure accepts only type tags below 56. Any request or reply that uses X25519, Ed25519 or the extended Diffie-Hellman private key type fails with a MarshallTypeError, even though the key-type enumeration now goes higher. M_KeyGenParams should cover the expanded tag range. It should read, write and print the extended DH private generation parameters. X25519 and Ed25519 generation requests, which carry no parameters, should be handled the same way as DES or SEED. Without this, those keys cannot be generated through this interface.

At present M_KeyGenParams reads the type word and rejects anything outside 0 to 55. It then switches on the M_KeyType constants to build the right parameter object. A small group of tags (DES, DES2, DES3, SSLMasterSecret, SEED) carries nothing on the wire. For those, params stays null, and marshall insists that params is null. Tags that are in range but have no generation params fall to the default and are rejected. The companion M_KeyData has moved its bound to 75 and gained cases up to 74. So the enumeration has grown, and this class probably now rejects valid tags such as DHExPrivate, X25519Private and Ed25519Private.

The fix keeps the existing structure. I raise the bound to 75 in both the unmarshalling constructor and marshall, and update the error message text to match, so the two directions stay in step with M_KeyData. DHExPrivate gets its own case that constructs M_KeyType_GenParams_DHExPrivate from the unmarshall context. X25519Private and Ed25519Private join the empty-layout group in three places: the constructor switch, the null-params condition in marshall, and the printout switch. I could have given each a placeholder params object. But the class already has a convention for parameterless types, and following it keeps marshall's null check meaningful, because non-null params would write bytes the reader never consumes.

Printout needs a matching ".dhexprivate" branch, and the two curve types go in the " empty" group. Otherwise they would hit the default branch. The part of marshall that writes params for types with a layout probably needs a look too, so that DHExPrivate params actually get written. That code is not in this part of the file. The tags between 56 and 74 that still have no generation params will pass the range check and then fail in the constructor's default case. That matches how RSAPublic or Any behave today. M_KeyType_GenParams_DHExPrivate itself has to exist elsewhere, along with the new M_KeyType constants.

Tests should pin down a few things. A round trip of DHExPrivate params should succeed. X25519Private and Ed25519Private should unmarshall with null params and marshall only the type word. Marshalling either of them with non-null params should throw. Tag 74 should now pass the range check while tag 75 is still rejected, with the new message. An in-range tag with no case should still be refused.